The native ad rendering in SDKWrapper contains a few leftover statements that call getters and then throw the results away. They have no effect on what is displayed, but they clutter the ad-setup code, trigger "result ignored" lint warnings, and make readers wonder whether something was left unfinished. I want these dead calls cleaned up with no change to how ads look or behave.

There are three spots in SDKWrapper where a value is fetched and never used. While the native ad is set up, mINativeAdData.getLogoFile() runs as a bare statement between the image and title bindings. When view_native_banner_big is first inflated and added with addContentView, view_native_banner_big.getHeight() is called and the result is dropped. Also, at that point the view has not been laid out yet, so the height would be zero anyway. In the big banner display path there is a null check on mINativeAdData_banner_big.getIconFiles() that only calls size() on the list and ignores it. None of these feed any view, branch or field, so they are leftovers from debugging or from unfinished work.

I could wire them up instead, for example by showing the logo or the icon, but that changes the UI and is not what is asked, so I am only deleting them. They are plain accessor calls on the ad data and a view, so I expect no side effects. I should still check that getLogoFile and getIconFiles on the SDK's native ad data do no lazy work other code depends on. Nothing else needs to change. A test, or a manual check, should confirm that the native ad and the big banner still show the same image, title, description and close button, and that the icon-image path still runs when getImgFiles is non-empty.